The lifecycle helper that runs a block while a Fragment or Activity is started currently lets callers pass their own coroutine context. Every use should run on the main dispatcher, so the helper should take only the block. That keeps call sites simple and stops callers from picking a different dispatcher by accident.

Right now Lifecycle.launchOnStartCancelOnStop takes an optional CoroutineContext that defaults to Dispatchers.Main. It passes that context, with the block, into a LaunchOnCancelOnLifecycleEventObserver. The observer is tied to ON_START and ON_STOP. I think the callers use it for UI work, so being able to choose another context adds nothing. It only makes it possible for a block to run off the main thread by mistake. I will drop the parameter and pass Dispatchers.Main to the observer directly. I am not adding a runtime check, because then a caller could still pass a context and only find out it was wrong when the app runs.

After this, the CoroutineContext import is no longer used, so I remove it. The Dispatchers and CoroutineScope imports stay. Any call site that passes a context, either by position or as a named argument, will stop compiling. I need to search for those and drop the argument. A test should show that the block starts on the main thread when the lifecycle reaches ON_START and is cancelled at ON_STOP.